The "return to previous room" floating view should collapse on its own about five seconds after it appears whenever it is expanded. Today that auto-collapse depends on a separate flag that can disagree with whether the view is actually expanded. The state recorded when the user taps back into the previous room, and the progress bar setup, also need to match the renamed state and API used elsewhere.

The ticking runnable raises `progress` by one each pass, capped at 300, and once it reaches 25 it calls `toggleExpand(false, true)`, but only if `needCollapse` is set. That flag is tracked separately from the view's real expanded state, so it can fall out of step: the view may stay expanded past the mark, or a collapse may fire on a view that is already collapsed. I'll use the `expanded` field directly and collapse through `setExpanded(false, true)`. An explicit setter fits better than a toggle here, since this check runs on every tick from 25 onward. Once `expanded` is false, later ticks skip it. The tick should still end at 300 by hiding the view and not reposting, as it does now.

Part of this work is a rename. The click handler sets `previousRoomExpanded` where it used to set `isReturning`, and the progress bar is set up with `setMax(300)` in place of `setMaxProgress`. That rename still has to be made wherever those fields and the bar API are declared, which probably lives in other files. A test should check that an expanded view collapses exactly once at tick 25, that a collapsed view is left alone, and that the loop stops at 300.